In GPSCheckinFragment, the check-in callbacks are named `g()` and `e()`. Those names say nothing about what they do, so the fragment and the `gpsCheckin` helper that calls them are hard to follow. The methods should have names that describe their behavior, and that behavior should stay exactly as it is.

Right now `g()` shows a `YLCheckinErrorDialog` with the failed-check-in message, but only if the fragment is still added. `e()` dismisses `gpsDialog` with state loss allowed when it is added, then clears the reference. The KDoc on each already explains its role, but at the call sites the reader sees only opaque letters. That matters most in `gpsCheckin`, where `g()` runs in `onFailure` and `e()` runs after either outcome. I'm renaming them to `showCheckinError` and `closeGpsDialog`. I'm not adding comments at the calls, because the names themselves should carry the meaning.

The bodies do not change, so the `isAdded` guards and the nulling of `gpsDialog` stay as they are. I have to update every caller. That means the missing-location branch in the fragment, which calls `closeGpsDialog()` after its message, and both calls in `gpsCheckin`. A project-wide search should confirm nothing else still calls `g` or `e`. Behavior is unchanged, so any existing tests should only need their method references updated.